The splash ad setup still calls members that the splash view model and the ad job classes no longer expose: the old age getter on `preferences`, and `invokeSuspend` on the open-app, native and interstitial ad jobs. It has to be aligned with the current view model and job APIs so the splash flow compiles and starts ads as before.

SetupAdJob decides the user's age first. If no age is passed in and the remote config's `age_dialog` is true, it reads the stored age and returns without launching anything when none is stored. With the dialog off it uses 18. After the init callback resumes, it launches three jobs on `viewModelScope` and stores them in `adJob`, `nativeAdJob` and `interstitialJob`. The surrounding splash code now goes through `viewModel.prefs` rather than `preferences`. ShowEnterYearJob, for example, reads `prefs.getPrefs()` for the "yearDialog" key. So the stored value should come from `prefs.getYearDialog()`. I should probably confirm that it returns null when nothing is stored, because the early return depends on that.

The ad job classes run through `execute()` now, the same way SplashFragment launches OnEnterYearFinishedJob, so all three launches should call that. I'm keeping the existing structure: each job gets its own coroutine and is assigned to the view model. A test should check that nothing launches when the dialog is on and no year is stored, that the fallback of 18 applies when the dialog is off, and that all three jobs get assigned.